In executeOrderConfirmOrUnConfirm, the string parameter is named confirmLog, yet it is the scene key used to decide whether offsetting applies and which data-handle scheme runs. The name misleads readers and callers. It should be named for what it holds, with behaviour unchanged.

Right now executeOrderConfirmOrUnConfirm takes a String called confirmLog. It passes it, with the channel ids from getChannelIds(orderBills), to verifyNeedOffset. If that returns true, it passes the same value to ScDataHandleServiceHelper.executeHandle. Otherwise it builds a ScDataHandleResult with success set to true. The value never goes into a log. It only picks the scene for the offset check and the handle call. The method comment already calls it the scheme "for this scene". The name confirmLog pulls against that and invites someone to pass log text.

I'm renaming the parameter to confirmScene and using it in both calls. The name belongs to the parameter and does not change the Java signature, so callers still compile and behave the same. The empty-array success path and the verifyNeedOffset branch stay as they are. No new test is needed. Existing tests of the confirm and unconfirm scenes should still pass.